The short-time order payment screen breaks when it is opened for a big-customer order. The "bean" extra in that case is not a StandardOrderInfo, so the screen cannot read the order. The periodic polling also does nothing, so the fee shown never updates while the user waits. The screen should accept a big-customer order and refresh the fee so far on each countdown tick, the same way the balance is already reported.

The screen currently casts the "bean" serializable extra straight to StandardOrderInfo. For big-customer orders (the flag=true path), the caller passes a BigCustomerOrderBean instead, so that cast fails. On this screen I only need the order id from that bean. I'll check the type with instanceof. For a BigCustomerOrderBean, I'll build a fresh StandardOrderInfo and set its id from order_id. Any other bean keeps the existing cast. The alternative would be to branch on the big-customer type all through the activity, which is much more spread out. One caveat is that every field except the id stays unset on the synthesized object. I still need to look at whether other code in the activity reads those fields, for example for display or for the pay request.

The countdown helper is built with 2 * requestTime * 1000 and requestTime * 1000, and its onTick2 callback is currently empty. Nothing ever re-requests the fee. I'll call presenter.requestOrderMoney(orderInfo.getId()) there. The presenter method hits the big-customer pay-order-info endpoint and reports the result through view.getOrderMoneyResult, parsed as ResponseUserOrderMoney. That means the activity needs a getOrderMoneyResult implementation to satisfy OrderPayView. Probably the endpoint only makes sense for big-customer orders, so I should look at whether ticks for standard orders need a different source. A test should cover the following: launching with a BigCustomerOrderBean no longer crashes and yields the right id, launching with a StandardOrderInfo behaves as before, and each tick triggers requestOrderMoney with that id.